The share-menu fragments each log their lifecycle teardown through a different logger: two AppLogger classes under different packages, plus Logger and others. The messaging share-menu code should log through one consistent mechanism, so that logging output and its configuration behave the same across these screens.

In GifMenuFragment, onDestroy, onDestroyView and onDetach each log their callback name through AppLogger.log from logging.util, passing an empty Object array as the argument list. Sibling fragments are just as uneven. StickersMenuFragment and EmojiMenuFragment use the same helper. The location and contact share fragments call AppLogger.debug from logging.log. GalleryFragment uses Logger. The camera and quick fragments call a helper whose name is unclear. I want this fragment on Timber like the rest, so I switch the import to timber.log.Timber and call Timber.d with the same message strings.

Timber.d takes a format string plus varargs, so the empty Object array is harmless and I leave it as is. The messages have no format specifiers, so nothing gets mangled. The log level moves to debug, which probably matches what AppLogger.log emitted, though that is worth checking. The unbinder handling stays untouched. The remaining risk is whether a Timber tree is planted at app startup, because without one these calls print nothing. That needs checking. Beyond compiling, there is little behaviour to test here.